Several Robolectric test classes, including the album detail test, open the app's main screens. They probably leave state from those screens behind for the next test, so results can depend on test order. Each test should start from a clean main-screen state, so the suite stays reliable however tests are run.

Today AlbumTest runs under RobolectricTestRunner with no shared setup or teardown. Its static helpers, such as text(), read views from whatever Activity a test has brought up. The same holds for FavoritesTest, CreateWishTest, the gift card tests and others, while ChatTest already has an @After of its own. My guess is that screens reached through HomeIndicatorActivity or the app object are kept somewhere beyond a single test, so a later test can see what an earlier one left behind. I still need to check exactly what lingers.

I would rather not copy @Before/@After cleanup into every class. So I am adding one JUnit rule, MainScreens, in the base package. Each affected class declares it as a public final @Rule field. A rule fits because it wraps every test, including failing ones, and it does not clash with classes like ChatTest that already have their own @After. Every class that touches main screens needs the field. A good check is to run two such tests back to back in either order and see the second start clean.